Clean up AppViewModel: it has two free-floating section comments that describe groups of actions. They sit at column zero, do not match where the actions around them actually are, and mislead readers. They should go, so the class reads cleanly and nothing claims a layout the code does not follow.

AppViewModel has two banner comments outside any KDoc, both indented at column zero. One comes right after uploadAvatar. It claims the following section holds export, registration, pairing, unpairing, mood, widget note and drawing, and date entries, and that each goes through action(). But the very next KDoc says the export action bypasses action() and returns null on an ApiException, so the banner contradicts the code beneath it. The other banner comes after playMove and says the actions before it (questions, places, history, Connect 4, would-you-rather) run through a shared helper. A reader would expect it to introduce what follows, not describe what came before. Neither comment adds anything the KDoc on each function does not already say better.

I am deleting both rather than rewording or moving them. Section banners rot as soon as someone reorders the actions, and the per-function KDoc already covers the exceptions that matter. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. The file should still compile as before.